The index-declaring annotation in org.solmerio.engine.persistence.index is named AIndex. The "A" prefix is unusual and reads awkwardly wherever indexes are declared. Users now write it as @Index. Every index class, including InvertedCheckPhaseResultIndex, should use the new name. Storage behavior must not change.

InvertedCheckPhaseResultIndex declares itself with @AIndex, passing its NAME constant and the COMPRESSED and BRANCHED storage options. The annotation itself is being renamed to Index in the same package. Its name and options attributes probably keep their meaning, so this class only needs its import and annotation usage switched. The NAME reference and the option set stay exactly as they are.

I am not keeping a deprecated AIndex alias alongside the new name. Two annotations would force whatever discovers indexes to look for both, and it would be easy to miss one. Every user is updated together, including AccessTokenIndex, ServerOptionIndex, MethodCallIndex and others. The one edge case worth checking is any file that already imports a different class called Index, where the simple name would clash. I still need to look for those. Tests should confirm that index registration still finds this class with the same name and the same COMPRESSED and BRANCHED options.